The viewer widget and the document classes use names that mislead anyone reading them. One flag is called `scrollDown`, but it actually chooses between top-down and bottom-up line layout. The text search is called `createNode`. The hyperlink lookup is called `nameOf`. The saved cursor and selection positions go through `insertNode` and `nodeAt`. The font-change job is called a listener, and `getParent` returns the viewer. I want these renamed so each name says what it does, with no change in behaviour. That makes the paint, search and font-reflow paths easier to maintain.

In the paint path, a boolean decides how visible lines are laid out. When it is true, lines go top-down from firstVisibleLine until one no longer fits with its 2-pixel margin. When it is false, lines go bottom-up from the bottom edge, anchored at lastVisibleLine, and the flag is then reset to true. The flag is set to false when the cursor moves past lastVisibleLine, in the paint code and the movement code, and always in the jump-to-end method. So calling it scrollDown reads backwards: the user is scrolling down at the very moment it becomes false. Naming it topDown matches what the branch does and what the existing comments already say.

The document abstraction has the same problem, only worse. ElementContainer declares createNode(name, parent, canHaveChildren), yet the widget calls it with a search expression, the cursor and true. The WordDocument implementation is a text search whose third argument means forward. nameOf returns the URL of the hyperlink under a point. insertNode and nodeAt store the cursor and the two selection ends as offsets in an array called nodes, and read them back after open() rebuilds the lines. getParent returns the source cast to TextWidget, which is the viewer, not a parent element. I plan to rename these to findText(text, from, forward), linkAt, setMark and getMark with a marks array, and getViewer. The public BackgroundJob fontListener becomes fontJob, because it is queued through showJob and never registered as a listener. The comment in onFontSizeChanged should then talk about queuing a job.

The code itself suggests two lighter options. One is to keep the names and add more comments; the widget already carries comments explaining the layout and the mark registration. Those comments exist precisely because the names fight them, so renaming removes that friction instead of adding more. The other option is to add well-named methods beside the old ones. That would leave two names for each operation on an abstract class, so I would rather rename outright.

Because the methods are abstract on ElementContainer, every subclass has to follow. WordDocument is one. I still need to search for any other document types and check that their overrides are renamed too; otherwise they silently stop overriding, or fail to compile. addChild in ElementContainer calls getParent().onLineChanged and needs the new name. WordDocument calls getParent() in open(), when building tables and when attaching pictures. fontListener is public and topDown is a public field, so any outside references also need a look.

Nothing about the logic should move. The -1 checks for an unset selection end stay as they are. The overflow flag is still set before document.open(). firstVisibleLine is still clamped at 0 after the bottom-up pass. url is still replaced only by a non-null link. I will keep the arguments and their order identical at every call site, so that findText still receives the cursor and true.

A test should pin down the behaviour rather than the names. Moving the cursor below the last visible line should lay out bottom-up, and the next paint should lay out top-down from the resulting first line. A forward search should move the cursor and select the match, and a miss should still show the not-found alert. A hyperlink under the cursor should set url. A font-size change should restore the cursor and selection ends to the same text after reflow.